Typing in the search screen can crash the app or fail to update the view. The throttled search-text stream delivers its results on a background timer thread, and the handler then touches the UI from that thread. Search handling should run on the main thread so the screen updates reliably.

SearchActivity builds a Flowable from the search input with BackpressureStrategy.LATEST, then applies throttleLast(1000, TimeUnit.MILLISECONDS) before subscribing with a Consumer<String>. throttleLast with no scheduler argument runs on RxJava's computation scheduler, so accept() is called on a computation thread rather than the thread that emitted. Whatever accept does next is probably calling the presenter or updating views, and Android views must only be touched on the main thread. That is likely why it crashes or misbehaves.

I'm putting observeOn(AndroidSchedulers.mainThread()) after the throttle and before subscribe, which hands only the throttled values back to the main looper. This needs the AndroidSchedulers import. Passing AndroidSchedulers.mainThread() as the scheduler argument to throttleLast would also work, but it would run the throttle timer itself on the main looper. observeOn keeps the timing work off the main thread and states the intent clearly. The disposal of the subscription stays as it is. A test should check that accept is called on the main thread after the throttle window.